The falling-ball animation on the tutorial and inheritance screens never stops. It repeats indefinitely. When the player leaves one of these screens, for example to return to the main menu, the ball keeps animating even though it is no longer on screen. That wastes work, and because it happens once per visit, each return to the screen adds another loop that runs forever. Leaving these screens should halt the ball's animation the same way a playing video is already halted.

The method that builds the Duke screen assembles a SequentialTransition made of a PathTransition fall and a fade-out. It sets cycleCount to Animation.INDEFINITE and plays it. Nothing keeps a reference to it, and the code even comments that it is simply left behind when unloadPrevious swaps the root. Removing the node from the scene graph does not stop a JavaFX animation, so the transition keeps running and keeps the ImageView alive. unloadPrevious is already the single place that tears down a screen, and it handles the Video media player there. The natural fix is to follow the same pattern. I'll hold the transition in a static field next to currentScreen, stop it and null it in unloadPrevious, and assign it just before st.play(). An alternative would be to listen for the node leaving the scene. That is more machinery than a static field, though, and it would put teardown in a different place from the video handling.

Nulling the field matters. The next screen may not be a Duke screen, and a second unload must not touch a stale animation. The comments describing the cycle and the teardown need updating to say that unloadPrevious stops the loop. A test should load TUTORIALLEVELS, find the ball ImageView, wait until its translateY has moved, then load MAINMENU. It should record the translateY, sleep briefly, and assert the value has not changed.